The doctor comment list adapter, like several other comment and post screens, calls helpers with short, unclear names such as e() and d(), and an old phone-check name. That makes the code hard to read and to keep compiling as the shared helpers evolve. It should use the standard RecyclerView calls and the current phone-validation helper. Image refresh, tap-to-preview and phone masking must behave exactly as before.

In the image block, the adapter fills the images list from evaluations and then calls adapter.e() to refresh. The tap handler takes the preview's starting index from vh.d(). What these do is unclear from their names. The intent is plainly to redraw the grid after the URLs are added and to open ImagePrevWithDelActivity at the tapped image, so I use notifyDataSetChanged() and getLayoutPosition(). I keep layout position rather than switching to adapter position, because the list is not changing while the user taps. maskPhone calls PhoneValidator.isMobile, and the validator's check is now isValidMobile, so I call that. I also replace the comment's "abcdefghijk" example with a real number, 13812345678 becoming 138****5678.

The same unclear calls appear elsewhere and need the same treatment. InviteAdapter's maskMobile moves to isValidMobile. CommentDetailActivity and PostDetailActivity switch to the RecyclerView.ViewHolder type, getLayoutPosition and notifyDataSetChanged, and their b(...) calls on the fetch and like requests become subscribe(...). Other screens probably need a look too.

One edge case: subSequence(0,3) and subSequence(7,11) assume an accepted number has at least 11 characters. That only holds if isValidMobile rejects shorter strings, which I still need to confirm. Tests should check that maskPhone turns 13812345678 into 138****5678 and returns invalid input unchanged. They should also check that tapping the nth image opens the preview at index n with delete hidden.